The version dialog on the home page cannot be used. It is declared as a DialogFragment, but its lifecycle methods, its setup and its click handler have no Java bodies. Because of that, it never reads the version it was given, never shows the changelog, and never reacts to either button. Users should see the changelog in a dialog sized to most of the screen width. Cancel should close the dialog. Upgrade should start the update. When the update is forced, the dialog must not be cancellable and must not be closable.

Right now every method in VersionDialog is declared native: onCreate, onCreateView, onActivityCreated, setupViews, onViewClicked, onDestroyView and onStart. The matching doClick and unbind in VersionDialog_ViewBinding are native as well. None of this lifecycle does anything in plain Java, so the dialog that MainFragment shows after a version check has nothing to run. I'm giving each method a real body, and the binding class needs the same treatment. Its doClick should forward to target.onViewClicked. Its unbind should null out the fields and listeners and throw if it is called twice.

In onCreate I read the "version" serializable argument into versionBean. I then call setCancelable with the inverse of isForced(), so back and outside taps can't dismiss a forced update. onCreateView inflates dialog_version and binds it with ButterKnife, keeping the Unbinder so onDestroyView can release it. onActivityCreated calls setupViews, which puts the changelog into versionLogTv and hides the cancel button when the update is forced. In onStart I set the window width to 85% of the screen width and keep the height at wrap_content. I do this in onStart because the dialog has been shown at that point.

Both buttons share a single @OnClick handler, so onViewClicked has to check the view id. On upgrade it hands the bean to UpdateManager.getInstance().a(...). That method name is unclear, and I still need to confirm it actually starts the download. If the update is forced, the handler returns without dismissing, so the user can't get past it. Every other path dismisses the dialog. A test should check three things. First, a non-forced version shows its changelog and the cancel button, and cancel closes the dialog. Second, a forced version hides cancel and the dialog can't be cancelled. Third, tapping upgrade on a forced version leaves the dialog showing.